The saved customer list and the saved shipper (vender) list overwrite each other. Both are stored under the same preference key in the "operation" store. Saving one replaces the other, so selection screens can show the wrong entries. Customers and shippers need to persist independently.

Right now setJsonCustome and getCustomeJson in AppSettings read and write CommonValue.LIST_VENDERS in the "operation" preferences. That key is labelled 发货人 (shipper). So customer JSON lands in the same slot as the shipper list. The vender accessors probably use that key too, which still needs a look. Whichever list is written last wins, and a reader of the other list gets data of the wrong kind. The fix is a separate constant in CommonValue for customers (客户), and I point both customer accessors at it. Renaming or reusing the vender key would break shipper data that is already stored.

One edge case: a customer list that was saved under the shared key is not migrated. After the update, getCustomeJson returns "" until the customers are saved again. Callers need to treat an empty string as "no list", and I should check that they do. A test should save a customer JSON and a vender JSON, then read each back and confirm neither overwrote the other.